The city list screen stores each row in a location-fix object and reuses its fields for other data. Longitude, latitude and radius hold temperatures and a condition code, and the weather info field holds the city. The comment that explains this mapping contradicts the assignments next to it, so anyone reading the activity or the adapter has to guess which value is the high and which is the low. I want the city list rows to carry the city, today's low and high, and the current condition code under names that say what they are. What the list shows, saves and deletes should not change.

Right now `loadCities` builds one `LocationFixInfo` per `WeatherModel`. It sets `valid` to false and puts the city into `weatherInfo`. It writes `getLowTemp()` into `longitude`, `getHighTemp()` into `latitude` and the current icon code into `radius`. The comment above those lines says the opposite: longitude is today's high and latitude today's low. `CityListAdapter` formats `longitude` first and `latitude` second, so the screen shows low before high. The code and the comment disagree, and nothing in the field names settles which one is right. The cause is plain reuse of a type built for something else. The cure is a row type whose fields name their contents.

I'll add a small `CityListItem` holding `city`, `lowTemp`, `highTemp`, `conditionCode` and `valid`. It replaces `LocationFixInfo` as the element type of `cityItems` and as the adapter's `DragItemAdapter` type parameter. I could instead leave `LocationFixInfo` in place and just fix the comment. That would keep the next reader decoding geography fields as temperatures, and the comment already went stale once. I'm also not going to add fields to `LocationFixInfo` itself. It probably has a real job in location handling, and mixing list-row data into it would spread the same confusion. It stays untouched for its own users.

The mapping has to be exact: `longitude` becomes `lowTemp`, `latitude` becomes `highTemp`, `radius` becomes `conditionCode`, and `weatherInfo` becomes `city`. The adapter still reads the first value from the low field and the second from the high field, so the text and the span split at the "/" come out as before. Whether low-first is the intended order is a separate question, and this rename doesn't touch it. The misleading comment goes away, because the names now carry the meaning.

Edge cases are the defaults. A city with no weather skips all three assignments. A forecast whose `findTodayStartIndex` returns an index equal to or past the end of the daily list skips the temperatures but still sets the condition code. Those rows rely on field defaults. In the new class the temperatures default to zero and `conditionCode` to 3200, with a note that 3200 means unknown. I need to check what `radius` defaulted to in `LocationFixInfo`, because an icon lookup on a weatherless row depends on it. I should also check its numeric types: the adapter casts to `int` before formatting, and I'm declaring the temperatures as `float`.

Everything else in the activity is a mechanical rename from `weatherInfo` to `city`. That covers saving the reordered city ids, prefilling and saving a custom name under the city id, and the delete path, which removes widget settings, the city store entry and the name pref before `cityItems.remove(position)` shifts indexes. In the adapter, the icon lookup, the tag text, the city name and the address switch to the new fields. I should search the project for any other code that reads `cityItems` or the adapter's item list as `LocationFixInfo`, since all of it has to move together.

A test should build rows from a few models and check the results. A city with a full forecast gets `lowTemp` from `getLowTemp()` and `highTemp` from `getHighTemp()` at today's index. A city with no weather keeps the defaults, including condition 3200. A forecast with no day from today on keeps default temperatures but takes the current icon code. It should also check that the adapter's temperature text matches what it produced before for the same data, and that reorder, rename and delete still key off `city.getId()`.